The list-walking methods on SerialReader are misnamed. skipField actually starts an object list, and isNull actually reports the end of one. Callers and implementers read these names literally and misunderstand the protocol. Rename them so the names say what the methods do, and keep the behaviour the same.

Today every caller's list walk looks like this: call skipField, then loop while isNull is false and read each item with readListItem, then call endList. In BinaryReader, skipField does nothing, and isNull is true when the next byte is 0. In JsonReader, skipField expects BEGIN_ARRAY, and isNull skips a comma and checks for END_ARRAY. Neither method skips a field or tests for null. The interface doc even says isNull "can be checked before reading a value to test whether it is null", which is wrong. I'm renaming them to beginList and isAtListEnd, which pairs naturally with endList and isAtObjectEnd. Adding aliases would keep the misleading names around, so I rename outright.

Every implementer and caller has to move together: the SerialReader interface, BinaryReader, JsonReader (including its internal readArray), SerialReaderWrapper's delegation, SerialType, ListRelationship, ObjectElement and ObjectType. The class comments that list the protocol need the new names too. Behaviour must not change. A round-trip test that writes an object list with BinaryWriter and reads it back, plus the same for an empty JSON list, should keep passing.